Paging through video categories on the dashboard leaves more and more Volley network threads running, because the loads do not all go through one request queue. Every request in the app should share a single queue so the thread count stays bounded no matter how many pages are fetched or how many times the dashboard is opened.

The dashboard loads video categories page by page (pages 0 and 5, then the empty page 10) until one comes back empty. Each load probably builds its own Volley queue. Every queue starts its own NetworkDispatcher threads, and since nothing stops them, they stay alive after the request finishes. Over a long session this only grows. I could stop each queue once its response arrives, but that still churns threads on every page and drops any caching across requests. One application-wide queue, created lazily and reused by the dashboard and other callers such as the messaging service's image loads, fixes the cause. Those other callers still need checking.

The test counts live threads that are instances of NetworkDispatcher. It takes a baseline before startDashboard, because an earlier test may already have created the shared queue, and then checks that paging adds at most four dispatchers. That is one queue's worth, probably Volley's default pool size. If the queue already exists, the increase should be zero.